The canvas screen keeps a flag named `paused` that actually means "the canvas has been set inactive, so hideNotify() should not pause the midlet". The name misleads readers into thinking the game is paused. It should be renamed so its meaning is obvious, with no change in behaviour.

Today `setActive(false)` sets `paused` to true, and `hideNotify()` calls `midlet.pauseApp()` only when that flag is false. So the flag really marks the canvas as deliberately inactive. It has nothing to do with whether the midlet is paused. The inline comment already talks about the canvas being set inactive, so the name is the odd one out. The parameter `flag` on `setActive` is also vague.

I'll rename the field to `inactive` and the parameter to `active`. That lines the code up with the comments. I prefer this to flipping the flag's sense to an `active` field, because inverting every test would risk a logic slip in a pure naming change. The `suppressShowNotify` handling and the `setCurrent` call stay exactly as they are. Related files get a similar cleanup at the same time, such as GameMenu's `table` becoming `colors`. There is no new behaviour to test, but a check that `hideNotify()` after `setActive(false)` skips `pauseApp()` would catch any inversion.